The account login background task still reads the current conference through the activities' older conference getter. Elsewhere in the app, activities such as the check-in scanner, booth speaker display and "who" details screens now read conference and config data through the newer conference2 and configInfo2 properties. The login flows for the scanner login screen and the researcher webview login should read the conference the same way. Their XML sync handler and the event-info download scheduled after a successful login then use the same conference, and the same event id, as the rest of the app.

Today the task has two login branches, one for LoginScannerActivity and one for WebviewActivity. Each branch calls getConference() on its host activity and hands the result to a new SyncXmlHandler. Each branch also has a bare second getConference() call whose result is thrown away. In onPostExecute, the success path for both hosts shows the progress dialog. It then calls scheduleEventInfoWork with getConference().eventId. So the conference is read in six places in this file, always through the getter.

The base activity's conference access is moving to a conference2 property, and the other activities are switching to it. Once that happens, this task is probably the odd one out. Either it stops compiling, or it keeps going through an accessor the rest of the app no longer treats as the main one. Two paths to the conference would make it easy for the login sync and the later event-info download to disagree about which event is current. So I am changing every read in this file to conference2, including the ones in onPostExecute.

I am keeping the bare statement that reads the conference and discards it, rewritten as a bare read of conference2. I can't tell whether reading the property has side effects such as lazy setup. Dropping the read is a separate decision from this rename. The rest of each branch stays as it is: the split of loginParams, the FormBody for the researcher login using accountId and getAppInfo().eventID, and the error popup path. Both hosts must get the same treatment, because they are cast from the same untyped host object.

Still to check: that conference2 on both LoginScannerActivity and WebviewActivity returns the same object getConference() did, and that it is never null when it is read here. The code uses .eventId directly with no null handling. It also needs a look whether anything else still calls getConference() after this. A test should pin down that after a successful login from either host, scheduleEventInfoWork receives the eventId of conference2. It should also check that the SyncXmlHandler is built with that same conference.